The string helper class refers to Kotlin's type-metadata and reflection machinery through short, unreadable names (one- and two-letter classes and methods), so nobody can tell what a helper does or check it against the real Kotlin API. Please have these helpers use the actual public Kotlin names, keeping their behaviour the same: merging protobuf type messages, null-checked values, class names appended to builders, flag reads, and nullability checks. One helper that appends a RecyclerView exception label is no longer wanted. This matters because the helpers are otherwise unmaintainable and hard to review.

Right now every Kotlin-related helper in StringUtils goes through names like g0, g0.c, b_2.b_3, b1.c, z.a, Intrinsics.a and Reflection.a. From how they are used I can map them. mergeTypes builds from one message, merges another and builds the result, so g0 behaves like ProtoBuf.Type with its Builder. Intrinsics.a(value, message) is the not-null expression check. Reflection.a(Class) returns a KClass. b_2.b_3.a(index) reads a boolean flag field. z.a is a property accessor whose property descriptor's type is checked for nullability. The overloads taking j.a.a.a.u0.m.j1.h and k look like the type-system markers KotlinTypeMarker and TypeConstructorMarker.

The problem is only readability and correctness against the real API, not the logic. So I'll swap each reference for its public equivalent and leave the method bodies structurally the same. In mergeTypes that means ProtoBuf.Type.newBuilder(type), mergeFrom(other) and buildPartial(). I'm choosing buildPartial rather than build because build checks initialization and throws on incomplete messages, and the current final call probably skips that check; I'll confirm that before relying on it. Intrinsics.a becomes checkExpressionValueIsNotNull in getLocalName, getTextValue and getNonNullBoolean, and Reflection.a becomes getOrCreateKotlinClass in both appendClassName overloads. getNonNullBoolean takes Flags.BooleanFlagField and calls get(index). isNullableClassTypeName takes KPropertyImpl.Accessor and calls TypeUtils.isNullableType(accessor.getProperty().getDescriptor().getType()).

I considered keeping the short names and just adding comments, but that leaves the code tied to names nobody can verify and keeps the imports meaningless. Using the real names also lets the compiler check each call against the documented signatures, which comments can't do.

appendExceptionLabel calls RecyclerView.exceptionLabel(). That member probably isn't accessible from outside RecyclerView's own package, and the helper is unrelated to the Kotlin metadata work, so it is being dropped. I still need to search for callers and either remove them or find another way to get the label. The javadoc that sits on it goes with it. The RecyclerView import stays because the file keeps referencing it elsewhere.

Edge cases. The appendClassName and newBuilderFromParts overloads now differ only by KotlinTypeMarker versus TypeConstructorMarker. If a caller passes an object typed as something implementing both, or passes null, the call becomes ambiguous at compile time. I need to check the call sites for that. For getNonNullBoolean, a null from get(index) has to reach checkExpressionValueIsNotNull before unboxing so the failure is a clear IllegalStateException carrying the message and not a bare NullPointerException; the current order already does that and I'll keep it. isNullableClassTypeName depends on getDescriptor() being resolvable. That is unchanged behaviour, but it may be costly on first access.

Tests should pin mergeTypes so that fields set only in other appear in the result and fields set in both take other's value. getTextValue should return the EditText content, and getNonNullBoolean should return the flag value for set and unset bits and throw with the given message when the value is null. The appendClassName overloads should append the KClass string for the argument's runtime class and return the whole builder content, not just the appended part. isNullableClassTypeName should return true for a property declared with a nullable type and false otherwise.